ProductListActivity reads its launch data through helpers that probably no longer match what the base activity and intent utilities provide. The serviceId extra and the launching action should reach the product list fragment again, so push-driven product lists open correctly.

Today the activity reads the serviceId int array through getIntentExtras() and passes getActionName() as the fragment's "action" argument. Both names probably do not resolve against BaseSecondActivity any more; the accessor there is likely getExtras(), though I still need to confirm it returns a Bundle. PushActivity is the caller that matters. It puts the serviceId array on the intent, falling back to 4, and sets the action, so the list has to read that same intent.

For the action, I could add a getActionName helper to the base class. Instead I wrap getIntent() in SafeIntent and call getAction() directly, because a malformed intent then does not throw, and I need the SafeIntent import. Edge cases: extras stay null-guarded, so the URI and resource fallbacks still apply. An empty array still throws into the outer handler. A null action is accepted by putString. A test should launch with serviceId {4} and a known action and check that the fragment arguments carry serviceId, title and action. A second test should launch with no extras and check that the fallback path runs.